The cache size in settings is formatted differently from every other file size in the app. CacheUtil currently uses a third-party utility's format, such as "1.5MB", so the text looks inconsistent. The cache size should be formatted the same way the app's own file-size helper does it.

Right now CacheUtil.getCacheSize measures Glide's photo cache directory through formatSize. That method treats a null or missing directory as 0 bytes and turns the length into text with ConvertUtils.byte2FitMemorySize. The app probably shows sizes elsewhere through ComnUtil.formetFileSize, so the cache entry stands out with a different precision and unit style. The simplest fix keeps the length calculation as it is and only swaps the formatter for ComnUtil.formetFileSize. After that, ConvertUtils is no longer used here, so its import goes. FileUtils is still needed for getLength. I also update the javadoc so it no longer promises the "1.5MB" style.

The name formetFileSize looks misspelled, but other code probably calls it, so I use it as it is. The zero-length case still needs a look: I should check what formetFileSize returns for 0 bytes, since an empty or missing cache depends on it. A test should pin down that a missing directory and a non-empty directory both give exactly the same string that ComnUtil.formetFileSize gives for the same length.